The app's shared code is being reorganised: the base activity moves into a UI package, the hashing helper and the logged-in user holder on Tools are renamed, and the application's request-queue accessor changes name. The shop contribution screen still uses the old names, so it no longer builds alongside the rest of the project. Bring this screen in line so it compiles again. Contributing a picture and description must behave exactly as before: same upload naming, same user id and nick sent, and the same network queue.

Today the shop contribution activity extends the old base activity from the root package. It takes its Volley queue from CustomApplication.getRequestQueue(). When the user taps to submit, it builds uploadFileName by running EncoderHandler.encode over the current user's id from Tools.currentUser, plus the current time and a random number below 9999, and then appends ".jpg". submitContribution then sends that user's id and nick along with the description and the same file name as "image". The shared classes are being renamed across the project. The other screens I'm updating, such as the answer-unlock screen, the user edit screen and the space list fragment, are switching to ui.base.BaseActivity, HashUtils.md5, Tools.userEntity and getmQueue(), so this file will not compile until it matches.

The fix is a mechanical rename with no change in behaviour. I point the BaseActivity import at the new package and replace the EncoderHandler import with HashUtils. initData now takes the queue from getmQueue(), and every Tools.currentUser reference becomes Tools.userEntity. The order of operations stays the same: the file name is still built on every tap, before uploadPicture can run, and the toast is still the only result when no picture has been picked. I'm not adding a compatibility shim that keeps the old names. The sibling files all move to the new names outright, so this one should too.

Some things still need checking. HashUtils.md5 probably produces the same kind of string that EncoderHandler.encode did, but I should confirm that, because the server receives the name twice, once in the upload and once as "image". I should also confirm that getmQueue() returns the same shared queue. A quick check should show that a contribution with a picture uploads under a name ending in ".jpg", and that the submit request carries the logged-in user's id and nick.